The audio player screen is full of statements that compute a value and then throw it away. There are calls for an analytics event name and activity title whose results are never used, intent extras that are read and ignored, a ringtone receiver that compares action strings and does nothing with the result, and a branch that only declares an unused local. This noise makes the class harder to read and triggers lint warnings. Please strip out these no-op statements and the helper that exists only to feed them, without changing any playback, playlist, dialog or broadcast behaviour.

The class has leftover statements scattered through its handlers whose return values are discarded. After playTrack in the list click handler, after startService in the play button branch, at the end of onContextItemSelected, and in the refresh case of the options menu, the code calls analyticsEventName() and getActivityTitleForAnalytics() and keeps neither result. analyticsEventName is a private static method that only lowercases "Audio" and appends "_event", so calling it does nothing. The same pattern shows up elsewhere. The track info click handler calls isNewTrackHtml(item.url) right after showDialog. The track info request calls audioItem.source.isLiveStream() before setting pendingItem. The intent setup reads getBooleanExtra("fromNotification", false), and the state-changed branch of the broadcast receiver reads the PLAYER_TYPE int extra. Neither value is used.

Two spots are worse. SetRingtoneReceiver.onReceive reads the action and compares it against the RINGTONE_SET and ERROR strings, but the second comparison is a bare expression statement, so the method has no effect at all. Near the end of the playlist-update routine, an else-if on activity.playlist != null only assigns activity.cacheService to a local that is never read. Neither touches `changed`, so the method's return value does not depend on them.

I will delete these statements, and delete analyticsEventName itself because every caller goes away. I will leave getActivityTitleForAnalytics in place. It is probably defined on AndromoActivity or used elsewhere, and removing its definition is outside this cleanup. I considered the alternative the code hints at: wiring these results into a real analytics or ringtone-feedback path. That would add new behaviour, though, and the task is to remove noise without changing what the screen does. The ringtone receiver keeps its empty onReceive so that any registration code still compiles and still receives the broadcast harmlessly.

The risk is hidden side effects. String.equals, the Intent extra getters and a static string builder are pure, so removing them is certainly neutral. isNewTrackHtml, isLiveStream and getActivityTitleForAnalytics are different, and I still need to look at their bodies before removing the calls. If isNewTrackHtml records the last URL or updates a field the track info dialog later reads, dropping the call would change what the dialog shows. In that case I would keep the call or move that state update somewhere explicit. isLiveStream is probably a simple getter on the source, but I will confirm it does not lazily resolve anything. If any of them turns out to be impure, I keep that call and remove the rest.

Nothing else should need to change. The play intent extras, the autoPlayTrackIndex read, the refresh path with savePlaybackState and expandPlaylist, the return true from onContextItemSelected, and the switch on AudioService.PlayerState.valueOf all stay as they are. After the edit I will check that no other reference to analyticsEventName remains so the build is clean, and that lint no longer flags ignored return values in this class.

Tests should pin down that behaviour is unchanged. Clicking a list item with a valid position still plays that track, and a negative position is still ignored. The play button still starts the service with the current track index and player type 0. Refresh still saves state and expands the playlist. Opening track info still sets the pending item and shows the getting-info dialog. A STATE_CHANGED broadcast still drives the same state switch. Sending either ringtone action to SetRingtoneReceiver should complete without effect or exception. The playlist-update routine should report the same `changed` result whether or not a playlist is present.